The writeTo methods in our Jce struct classes, including FSubDragonHeadBlkRspInfo, copy each object field into a throwaway local with a long, awkward name before null-checking and writing it. This is noisy and hard to read. The serializers should read fields directly, with identical wire output.

Today FSubDragonHeadBlkRspInfo.writeTo copies blk into a StockInfo local and vecStk into a FSimpleStockInfo[] local. It checks each local for null and writes it at tag 0 or tag 1. The locals add nothing but clutter, and the same pattern runs through sibling structs such as FSubDragonHeadBlkInfo, FDaRouDaMianStkIf, FStockZTMap and FSubDragonHeadStockRsp. I'll reference this.blk and this.vecStk directly in both the null check and the write, and apply the same edit to the other classes so they stay consistent.

The one thing the locals gave was a single read of the field, so a concurrent reassignment couldn't slip in between check and write. These structs are probably filled and then serialized on one thread, so I accept that. FDaRouDaMianStkIf has a comment describing the local-copy approach that needs revisiting. A test should serialize with each field null and set, and confirm that null fields are skipped and the bytes are unchanged.